The calendar day screen's binding class no longer builds. It still refers to helpers and view-model members by names and shapes that the rest of the app has since dropped: the title text size helper, the calendar item flags, the selected-date accessors, the list-cover, items and hide-list data on the view model, the month scroll listener, the subtitle text setter and the date-change event. The class should build against what those classes expose today and bind exactly as before. Week arrows must still move by one week within the allowed months, and the list, cover and subtitle must react to the same data.

Today the day binding's executeBindings reads several of the things it needs through member names that the surrounding classes no longer have. It gets the title text size from a ScreenDimensUtils helper, but only when the 0x200 flag marks a full rebind. It reads isMonthView from the calendar manager, and isFirstAllowedMonth, isLastAllowedMonth and weekTitle from the selected date. From the view model it takes showListCoverData, itemsData and hideListData, and it registers each of these under its LiveData slot: 3, 4 and 6. The click handlers for the previous and next arrows read the same selected date and post an Event to dateChangeEvent. All of these are stale references, so the file fails to compile against the current view model, calendar item and utility classes.

My fix is to point each call at what those types expose now, and to keep the logic and the flag masks exactly as they are. Some members are functions rather than Kotlin properties, so isMonthView, isFirstAllowedMonth and isLastAllowedMonth become calls, and weekTitle becomes getWeekTitle(). The text size comes from getTitleTextSize(). The LiveData fields become showListCover, items and hideList, and the event becomes eventTrigger. CalendarItem's flag is now smoothScroll, the listener is DayScrollListener, and the subtitle goes through setTextRes. I still need to confirm the type of viewModelSectionSkeletonDataValue there. If it holds a resource id rather than a string, setTextRes is probably the correct adapter anyway. I am not tempted to regenerate the logic or add fallback accessors on the view model. Aliases would keep two names alive for the same data, and the binding should simply follow the real API.

The null handling has to stay exactly as it is. Each read is still guarded by the "if (viewModel != null) … else null/false" pattern. The month flags fall back to false and the week title to null when the selected date is missing. In the click handlers, a null selected date is still ignored, and the week step is still skipped at the first or last allowed month. The registration slots must not move, because onFieldChange maps each slot to the dirty bit 1 shl slot. If the renamed LiveData fields end up in different slots, observers stop updating the matching views.

The companion's sIncludes currently carries @JvmField and is public. It only feeds the constructor's view mapping, so I make it a private val without the annotation. I still need to search the project for any Java or other caller that reads sIncludes directly, because that access would break.

Other binding classes move the same way, for example the month binding, the daily note binding and the attendance log entry binding. Their view fields are being renamed to match their layouts, and TripleCombinedLiveData now takes four type parameters. I should look at every caller of the renamed view-model members and at the layout XML behind this binding. That way the names it expects line up with the generated view fields.

For tests, compiling is the first gate. Beyond that, a binding test with a fake view model should check a few things. A first bind sets up the calendar from the active date and scrolls to it. A later rebind with smoothScroll set uses smooth scrolling. Previous and next each post an event one week before or after the active date. No event is posted in the first or last allowed month, or when the selected date is null. Changing showListCover, items or hideList should update the cover and the list.